The core graph types carry misleading names. The graph class is called DebugFlags and the node class is called Node2. Every signature that takes a graph or a node therefore reads wrongly, including the GraphML write adapter, the edit factory, the hierarchy store and the copy factories. A method that takes a "DebugFlags graph" looks like it wants a set of debug switches. Node2 suggests there is some other, primary node type. I want these types named for what they are, Graph and Node, across the codebase. Behaviour must stay exactly as it is, so that the code can be read and maintained without translating names in one's head.

Today GraphAdapter, which implements the writer interface K, uses Node2 for every node it passes or returns and DebugFlags for the graph. This covers the nesting check n_4, the child lookup n_5, parent and endpoint queries, the node list n, and the static create factory, which wraps the graph in S only when S.o accepts it. The logic is right. Only the type names are wrong: DebugFlags is really the graph, since other code calls createNode and addGraphListener on it and DefaultCopyFactory instantiates it as a new graph. Node2 is the ordinary node.

I will rename the types themselves to Graph and Node instead of adding aliases or subclasses. Java has no type aliases. A Graph subclass of DebugFlags would split the hierarchy and break places that construct the base class, such as DefaultCopyFactory.createGraph. A direct rename keeps one type each. It means every importer of app.graph.DebugFlags and app.graph.Node2 has to be updated at once. That includes the edit package (EditFactory, CompoundEdit), the Store, and the CopyFactory interface together with its implementations. These change along with this adapter, and further files also need a look. Casts like (Node2) copies.get(...) become (Node). Method names, logic and the comments in GraphAdapter all stay as they are.

One edge case needs care. Inside GraphAdapter the overloads differ by parameter type as well as return type: n(WriteContext, Node), n(WriteContext, Edge) and n(WriteContext, Graph). After the rename they must still match the methods K declares, so K's signatures have to be renamed consistently too, or the class stops implementing it. I also have to check that no other class named Graph or Node is on the import paths, where it would clash. A test only needs to show that nothing changed: the project compiles, and a GraphML write of a graph with groups and folders produces the same output as before.